The proxy dialog's radio-button layout uses bare literal numbers where named values already exist. The bottom inset is a hard-coded 2, and the radio array is sized with a literal 2 instead of the declared choice count. These can drift apart silently when someone edits one and not the other. The spacing and array size should come from the shared inset value and the choice count, matching the cleanup in sibling wizard panels.

In OiProxyDialog the grid constraints for the radio buttons set c.insets.bottom to the literal 2. A few lines later the code declares numChoices = 2 and then ignores it, sizing m_radio with another literal 2. Neither is wrong today, but the local variable exists for exactly this purpose. A bare inset number means the dialog's spacing won't follow if the shared INSETS value ever changes. Other panels such as OiDNDialog are getting the same treatment, replacing 2 with INSETS in their insets.

I'll use INSETS for the bottom inset and numChoices for the array length. This holds the layout unchanged only if INSETS is 2. I should confirm where INSETS is defined, probably on OiifpWizPanel or a shared constant. If it isn't 2, the spacing shifts, so a visual check of the dialog is worthwhile. Code that indexes m_radio, presumably 0 and 1, still fits a length of numChoices. A test should assert that the array length equals numChoices and that the radio group still gets both buttons.